The suspend block that runs an observer action is hard to read. Its constructor and its overrides use placeholder parameter names like function0, obj and obj2. The entry method also keeps a local copy of Unit only to pass it and return it. This is a readability cleanup done alongside similar coroutine classes. Behaviour must stay exactly the same.

ObserveSuspendBlock takes a Function0 named function0 and stores it in action. In c, it casts obj to w_2 under the name scope and casts obj2 to Continuation. It calls n to build a fresh block, runs invokeSuspend with a cached Unit local, and returns that local. n ignores its second argument, and invokeSuspend passes obj to g_2.V before invoking the action. None of this is wrong. The names just hide what each argument is. I'll rename the parameters to action, scope, continuation and result. The cast to w_2 moves inline into the n call, and the Unit local goes in favour of Unit.INSTANCE.

I could drop the w_2 cast, since n never uses it. I'll keep it so the argument types stay the same as before and match the sibling classes being tidied the same way, such as SingleSelectionEffect and ResultCollector. The cast still runs on every call, so a wrong argument type fails as it did before. No caller changes, because the signatures are the same. A test should check that c still returns Unit.INSTANCE and that it invokes the action once per call.